The related-items tracker no longer lines up with the analytics manager and product item APIs it relies on. Every event it sends (collection-to-cart, collection-to-PDP, quantity and option changes, view details, upsell increase/decrease, add-to-cart, basket header) goes through a manager call that is no longer the right entry point, and the add-to-cart event reads the sale price in a form the item type no longer offers. The tracker should compile and keep sending exactly the same events, actions, page id, payloads and transaction ids as before, so that related-items analytics keep working.

RelatedItemsTrackerImpl is a thin layer over wfTrackingManager. Each override passes a fixed event constant, a TrackingAction, TRACKING_PAGE_ID, an optional payload map and trackingInfo.transactionId to the manager's trackEvent. Some events are sent without any condition: collection to cart, collection to PDP, upsell increase and decrease, and the basket header. Others, like quantity change, option change and view details, are sent only when initialStateDataModel.type is RecommendationType.COMPATIBLE_ITEMS. trackAddToCart is the odd one out. It uses TrackingAction.OTHER and builds a map of stringified values, one of which comes from item.salePrice.

The problem is that these calls now target the wrong surface. The manager's method that takes a payload map along with a transaction id is probably the one called trackEventWithPayload, and that is the method this tracker should use. Likewise, RelatedProductItem seems to expose the sale price through a getSalePrice() function and not as a property. If it is a real Kotlin function and not a Java-style getter, property syntax will not resolve, so the call has to be written explicitly. I still need to check both signatures to confirm the argument order matches: event name, action, page id, nullable map, transaction id.

I could leave trackEvent in place and add a private extension or adapter in this file that forwards to the new method. That would keep the change smaller, but it hides which manager API is actually in use. It also risks clashing with any trackEvent that still exists on the manager with a different meaning. Renaming each call site directly keeps the file honest and makes it easy to search. The same goes for the price: calling getSalePrice() directly is clearer than adding a local alias.

The behaviour has to stay exactly as it is. The calls with no payload still pass null, and the header call keeps its null argument. The COMPATIBLE_ITEMS guards stay, so other recommendation types still send nothing for quantity, option and view-details events. Add-to-cart keeps OTHER rather than TAP, keeps carousel_name fixed to CAROUSEL_NAME_FOR_TRACKING, and keeps stringifying quantity, price and mkcid. Quantity is still sent as a string, so 3 goes out as "3". I should check whether getSalePrice() returns the same type as the old property. If it now returns something else, such as a formatted value or a nullable, toString() could produce different text, including a literal "null", and the price sent to analytics would change without any error.

Nothing else in this file needs to change. BackNavTracker is the base class, and its back-navigation tracking probably calls the manager as well, so I should check whether it needs the same rename. I should also look for other trackers still calling trackEvent with a payload argument, and for test doubles that stub trackEvent, because those would stop verifying anything.

Tests should mock wfTrackingManager and check each override. Each one should call trackEventWithPayload with the correct constant, action, page id, map contents and transaction id. The guarded methods should make no call when the type is anything other than COMPATIBLE_ITEMS. For trackAddToCart, the test should check that the "price" entry equals the string form of getSalePrice(), that the action is OTHER, and that the carousel name and mkcid values are right.